The coroutine job that refreshes favorite state on the product screen uses opaque member names. The coroutine entry points are called m and o, the result check is k4.t_2.E, and the LiveData write is i. This makes the job hard to read and inconsistent with the other coroutine bodies and observers being cleaned up alongside it. The job should read in terms of the standard coroutine and LiveData API while behaving exactly as it does today.

UpdateFavoriteStateJob is a SuspendLambda, so invoke builds a fresh job bound to the same this$0 and runs its body with Unit. Today those two steps go through m and o. The body begins by calling k4.t_2.E(obj). It then reads selectedItem and refreshes the header state. Finally it walks the rows, and for each MoreLikeThisViewModel it writes favoritesManager.isFavorite(...) into favoriteState through i. None of those names says what it does. The code is doing the standard create, invokeSuspend, throw-on-failure and setValue work.

I'll rename the overrides to create and invokeSuspend and keep invoke chaining them the same way. The leading call becomes ResultKt.throwOnFailure, which needs the kotlin.ResultKt import. The coupon coroutine is being changed to the same call in the same position, which is probably what E was. The row write becomes favoriteState.setValue, matching the followButtonLoading change in the observer dispatcher. I want to keep this a pure rename. The early skip for a missing selected item or inventory id, and the instanceof filter on rows, stay as they are.

The risk is that the renamed overrides no longer match the superclass or the Function2 signature. If that happens, invoke would dispatch wrongly or compilation would fail. That needs checking against SuspendLambda. setValue must also stay a synchronous main-thread write like i was. A test should run the job with a selected item and with none. It should assert that each MoreLikeThisViewModel's favoriteState equals isFavorite for its inventory id, and that other rows are untouched.